The purchase screen still runs on a layer of in-house wrapper types: a custom host activity, product and flow parameter builders, and a response holder, some with unclear names. It assembles billing flow parameters by hand and repeats checks the billing library already makes. The billing manager it reads from is moving to the standard Play Billing and AndroidX types, so this screen needs to follow. There is also a gap in behaviour: when a purchase is acknowledged, the screen closes without telling a caller that launched it for a result that it succeeded. That caller should now receive RESULT_OK.

Today SaPur extends HostActivity. For lifetime, yearly or monthly, launchBillingFlow reads billingManager.lifetimeProduct and premiumProduct as ResponseHolder objects. It fills ProductParamsBuilder instances and wraps them in ProductParams. It then fills a FlowParamsBuilder field by field: a hasPackageName flag taken from the product JSON, an UpdateParamsBuilder, a list made through a helper with an unclear name (v_2.j), and an empty skuDetailsList. Along the way it runs null checks, an empty-list check and an old-SKU conflict check, and logs through m0_2, another unclear name. Finally it calls billingClient.ensureReady() and reads a raw responseCode field. The old-SKU check only ever tests literal nulls, so it can never fail.

The billing manager now exposes ProductDetails for premiumProduct and lifetimeProduct. It implements BillingClientStateListener and PurchasesUpdatedListener from the public library, and App has become AppController. The screen's types no longer match, so this is the point to drop the wrapper layer. I will build each entry with BillingFlowParams.ProductDetailsParams.newBuilder(), calling setProductDetails and, for subscriptions, setOfferToken. The offer list comes from getSubscriptionOfferDetails() and each token from getOfferToken(). The flow itself comes from BillingFlowParams.newBuilder().setProductDetailsParamsList(...). I could keep thin adapters so the old builder shape survives, but that would keep the duplicated validation alive for nothing. The library builders already reject missing details and bad parameter lists. The ensureReady() call goes away, because connection handling belongs to the manager's state listener. The billingClient field is probably a library BillingClient now, but I still need to confirm that.

The selection rules must not move. Period 3 means lifetime. If the product this choice needs has not been loaded yet, the method asks for details again and tells the user to retry. For subscriptions the period is the offer index: 1 is yearly and 0 is monthly. If that index is out of range, the catch falls back to offers.get(0). An empty token on that fallback path simply returns. An empty token on the main path throws IllegalArgumentException, which the IndexOutOfBoundsException catch does not handle; I am leaving that path as it is. The CancellationException catch around launchBillingFlow stays. The response code is read through getResponseCode() and still is not acted on.

HostActivity becomes AppCompatActivity as the base class, and in onCreate WindowUtils.setup becomes setupWindow from the window package. ViewInsetsHelper gives way to ViewCompat.setOnApplyWindowInsetsListener, still with InsetsListener(15). ViewTagMap now comes from viewcompat, and the manager is read from AppController.instance.billingManager. That AppController still exposes a public static instance with a billingManager field needs a look. The rest of onCreate stays the same: the sa_pur layout, the window flags and the default selectedPeriod of 3.

For the result, handleMessage on code 202 will call setResult(RESULT_OK) before finish(). Anything that starts SaPur for a result, possibly the settings screen, can then refresh premium state without polling. Code 201 still copies prices into the five price views, and any other code is still reported as handled. The main-looper handler fed from onSharedPreferenceChanged is not touched.

Tests should pin down the following. Lifetime builds exactly one parameter entry carrying the lifetime details and no offer token. Yearly uses offer 1's token and monthly uses offer 0's. A subscription with only one offer, when yearly is picked, falls back to offer 0. A missing product leads to a retry request and no launch. Message 202 leaves the result code at RESULT_OK and the activity finishing, while 201 fills the price views without finishing.